Several screens call static methods through instance references: Layout's centering helpers through a layout object, and sleep through a thread field. The compiler warns about this, and readers may think the call depends on that object. Every such call should go through its class, with behaviour unchanged.

In LotterySearchScreen, the waiting bar's offsets come from layoutHelper.centerOffset, and the animator loop pauses with thread.sleep(delay). Both methods are static. Java resolves them at compile time against the declared type and ignores the receiver, so the instance only misleads. Thread.sleep always pauses the calling thread. Written as thread.sleep, it looks like it pauses whatever thread the field holds, and a comment elsewhere already has to explain this. The fix is to call both through their classes, Layout.centerOffset and Thread.sleep. Since the receiver's value was never used for the call, behaviour cannot change.

The same pattern appears in the sibling screens: LotteryStatsScreen, LotterySearchScreen2, SearchScreen, CheckScreen and SearchResultScreen. There, centerOffsetCeil needs the same treatment, and so do ResultScreen2's getFontHeight and Thread.currentThread().sleep. Those should be cleaned up together. No new test is needed. Existing layout checks should still place the waiting bar at the same centred offsets, and the blink loop should still end on an exception such as an interrupt.